The lazy layout code in LayoutUtils still calls helpers in the lazy-layout and nested-scroll packages through opaque names like a_2, b_2.a and nestedscroll.a_2.a. From the call sites alone you cannot tell that one builds the item content lambda, one applies lazy layout semantics and one attaches a nested-scroll connection. The helpers should have names that describe their role, so the modifier chain can be read and reviewed without tracing each reference.

In LayoutUtils, the content passed to SaveableHost.provide is built with the type lazy.layout.a_2, given the item scope, modifier, measure policy and the updated items provider. The semantics modifier comes from b_2.a, which takes the combined remeasure and await modifiers, the items provider, the semantics state, the orientation and userScrollEnabled. The outer wrapper handed to lazyLayout comes from nestedscroll.a_2.a. The comment already describes the order as semantics, scrollable, nested-scroll handler, then nested-scroll connection, but the names give no sign of which call does which. I am giving these three descriptive names: LazyLayoutContentLambda, LazyLayoutSemanticsModifiers.lazyLayoutSemantics and NestedScrollElement.nestedScroll.

This is a rename only. Arguments, their order, the composable lambda key -1488997347, the trailing 6 flag and the modifier composition stay as they are. Adding wrapper methods next to the old names would leave the opaque types around and double the surface. Renaming the declarations in place gives one name per thing. The same kind of renaming is happening elsewhere, for example PainterModifiers.paint, SizeModifiers.size and LayoutIdModifiers.onPlaced, so these fit that pattern.

Every reference has to move with the rename. LazyListTest holds the nested-scroll class in its NESTED constant, so it needs NestedScrollElement.class, or its checks on the modifier chain will fail to compile or look for the wrong type. Other callers of the old names probably exist and need a search. Existing tests should pass once their references to the old names are updated. What they must still pin down is that the nested-scroll element is the outermost modifier passed to lazyLayout and that the semantics modifier sits inside the scrollable.